The navigation directions class for onboarding imports NavDirections under an unclear alias, v_2. That hides which type the onboarding-to-map action returns and which interface the carselect action implements. Readers should see the real NavDirections name, and behaviour must stay exactly the same.

Right now OnboardingFragmentDirections imports androidx.navigation.NavDirections as v_2. It uses that alias in two places: as the return type of onboardingToMap(), which builds an ActionOnlyNavDirections for R.id.onboarding_to_map, and as the supertype of OnboardingToCarselectAction. The alias is only a name, so the compiled types already are NavDirections. The problem is readability. The same kind of short alias appears in other files that change alongside this one, such as the dataset loader's Logger, Environment and Connection.

I'll import NavDirections under its own name and refer to it directly in both places. Using the fully qualified name at each use would also work, but it is noisier and the file has no other NavDirections to clash with. Nothing else in this file refers to v_2 as far as I can tell, though I should confirm that before the build. Callers are unaffected because the public signatures don't change. A compile check is enough, plus one test asserting that onboardingToMap() still returns an action whose id is R.id.onboarding_to_map.